The submit status page decides to show the account-logout text by checking for a bare number, 666. Nothing says where that value comes from or what the sender uses. The check should name the shared meaning of the code so sender and receiver cannot drift apart.

Right now SubmitStatusPageActivity reads "code" from the intent, defaulting to 0. When it equals 666, it shows logout_successful with "返回首页" and ignores isPaySuccess. The bare literal says nothing about who sends it. If whoever starts this page for an account cancellation uses a different value, the page quietly drops into the payment branch. I want the comparison to go through a named value, Constant.CANCLE_ACCOUNT, which means importing Constant. This fits the wider cleanup, which swaps other magic numbers for named request codes and platform constants.

The constant has to keep the value 666 so existing callers still match. I still need to check where this activity is launched with code 666 and switch those callers to the constant too. I keep the odd spelling because the constant already uses it. Behaviour otherwise stays the same. A test should check that launching with the constant shows the logout title and that any other code, including the default 0, follows the isPaySuccess path.